The SDK's window classes are cluttered with small readability problems: redundant casts on view lookups, and parameter names that don't say what they hold. One example is the JS account-deletion callback's argument, named `ditch_id`, even though it carries a "1"/other result flag. Clean these up without changing behavior, so the code is easier to read and maintain.

In WebWindow, loadPage casts the results of findViewById to WebView and TextView before assigning them to webView and titleView. With a modern compile SDK, findViewById is generic, so the target type is inferred and those casts are just noise. The JavascriptInterface method onAccountDeleteResult takes a String named ditch_id and sets accountDeleted when it equals "1". Its doc comment already says "1" means the account is deleted, so the parameter name is misleading. I'm renaming it to result. The Java parameter name doesn't affect what JS calls, since the bridge binds by method name, so the rename is invisible to the page.

The same cleanup applies to sibling windows like ChargePtbWindow, ActivityListWindow and TrumpetWindow. There I drop casts, give anonymous-listener parameters meaningful names, and use Build.VERSION_CODES.LOLLIPOP instead of the bare 21. Nothing here changes behavior. One risk is worth a look: dropping a cast compiles for any declared type that extends View, whatever view the id actually names, so the build itself is no check. A quick manual pass should confirm the pages load and that the deletion flag still flips on "1".